CountdownTimer's synthetic defaults constructor and its Companion constructor take a marker parameter of an unclear type, W4.g_2. They should use the standard Kotlin runtime marker type instead. That keeps them consistent with the rest of the codebase, which is moving to the kotlin.jvm.internal types, so the class links against the real runtime.

CountdownTimer has a main constructor that computes durationMillis from minutes, seconds and millis. It also has a defaults constructor that takes a mask and a marker. Mask bits 1, 2 and 4 zero out minutes, seconds and millis respectively, and then it delegates. The Companion has a similar marker-taking constructor that just calls this(). Both markers are typed as W4.g_2, which is unclear and does not match what Kotlin callers pass. Other classes like PortalInfo, SessionToken, GameCategory and UnsignedLong are getting the same treatment in the same sweep, so this file has to follow or the signatures will drift apart.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. Neither the mask logic nor the delegation changes. Callers that pass null, like a static Companion initializer, should still compile. Any remaining references to W4.g_2 elsewhere probably need a look. A test should check that the mask constructor still zeroes exactly the masked fields and that durationMillis comes out the same.